The JSON model classes annotate their fields with an unclear annotation, g.n.e.a.c_2 (and g.o.e.a.c_2 in some files), in place of Gson's serialized-name annotation. The wanted outcome is for these fields to carry Gson's standard SerializedName, so the JSON key bindings are readable and recognised directly.

HotWordConfig binds mDisplyaTimeAfterStart, mHotDisplayInterval, mDayDisplayLimit, mColdStartDisplayLimit and mHotWordPriority to JSON keys through a fully qualified g.n.e.a.c_2 annotation. Its name says nothing about what it does. The fix is to use com.google.gson.annotations.SerializedName with the same key strings. This class already writes the annotation fully qualified, as HintConfig and WebNativeUrlConfig do, so I keep that style and add no import. Elsewhere, Java files import SerializedName. Kotlin files import it aliased as c_2, which keeps their annotation sites unchanged.

The key strings must stay byte-for-byte the same. That includes the misspelled "displyaTimeAfterStart", since the comment asks that the annotation and field stay identical, and fixing the spelling would change the JSON contract. Other model classes across the project still need a look for leftover g.n.e.a.c_2 and g.o.e.a.c_2 uses. A test should parse a sample JSON into HotWordConfig and check that each field, including mHotWordPriority, is populated.